The factory-selection code in MainLiftRCombined casts every `newMvSetFactory` result to `MvSetFactory`, even though the casts appear to be redundant. They add clutter and compiler/IDE warnings. I want them gone, with the choice of factory left exactly as it is today.

Today the constructor stores `factory` in `dstFactory`. It then builds `ourFactory` with a nested conditional. For an `MDDMvSet`, `JMvSet`, `JBDDMvSet` or `JADDMvSet` factory, it calls that class's static `newMvSetFactory(twoVal, ordering.size())`. For anything else it yields null. Each branch wraps its call in an explicit `(MvSetFactory)` cast. If those static methods are already declared to return `MvSetFactory`, the casts do nothing and only trigger redundant-cast warnings. I still need to confirm each method's return type. If one returns a concrete subclass, the conditional's type changes to the common supertype. The assignment then compiles only if that supertype is still `MvSetFactory`.

I am only dropping the casts, not rewriting the chain as if/else or a lookup. That keeps the cleanup small and in line with the other redundant-expression tidying done at the same time. A test, or at minimum a clean compile, should confirm that each factory kind still maps to its own `newMvSetFactory` result and that an unrecognised factory still gives null.